The disabled-push notice on the orders list does not behave as intended. The container should learn from the active list build whether the notice applies, but the delegate's state can only ever hold null. When the user turns pushes back on after seeing the notice, the page should reload so the notice disappears. Today the refresh can silently never fire.

Right now `mutableState` in `DisabledPushDelegate` is typed `Nothing?`, so it can only hold null. The list build in `OrdersListViewModel` wants to store true for a non-empty ACTIVE list and false for an empty one, so the container can pass that to both pages as pushDismissed. I'll widen it to `Boolean?`. That build runs inside `with(pushDelegate)` and reaches for the page's mode and the push view model. So `page` and `notificationAboutDisabledPushDelegate` become internal rather than private.

The subscription currently keys off `getState()?.show`. When that state is null, neither branch matches, so nothing is recorded and nothing reloads. I'd rather ask a direct predicate. That predicate is the new `shouldShowNotification()`: notifications disabled at the system level, feature flag on, and user authorized. It gives a definite boolean on every update instead of depending on whether a state object has been built yet.

On the refresh itself, I'll call `loadCurrentPage()` on the page instead of `onSubscribeUpdated()`. I should confirm that this is the right reload entry on `OrdersPageActions`.

`pushDismissed` is never cleared. Because the predicate folds in the feature flag and authorization, logging out after the notice was shown also counts as "not due" and triggers a reload, which seems harmless.

Tests should pin down three things. First, a reload happens only after the notice was due at least once and is then no longer due. Second, no reload happens if it was never due. Third, the state ends up true, false or null for a non-empty ACTIVE list, an empty ACTIVE list and other tabs respectively.